The session monitor has small bits of clutter. `getSessionCount` uses throwaway local variables to add up session totals. `dumpSessionDBInfo` calls `conn.getConnectionID()` and then discards the result. I want these cleaned up so the monitoring code reads plainly, with no change in what it reports.

In `getSessionCount` I loop over a snapshot array of `connections`. For each one I fetch its list from `sessionMap`, falling back to an empty list, store it in `sessions`, copy its size into `sessionCount`, and then add that to `totalSessions`. Neither local is used for anything else, so I can add the size straight to the total. The null-safe `getOrDefault` fallback and the snapshot iteration stay exactly as they are.

In `dumpSessionDBInfo`, the call to `conn.getConnectionID()` returns a value that nothing uses. I'll drop it. The one thing to confirm first is that the getter has no side effect the dump relies on, such as lazily initialising state. It's probably a plain accessor, but it still needs a look. The tracing of each session's `getSessionInfo()` stays the same. A test only needs to confirm that the count is unchanged, including for connections with no entry in `sessionMap`.